Replacing a segment in a template tree does nothing when the segment sits inside a round, meaning a group nested under an iteration group. For example, editing the instructions of one segment in a three-round circuit leaves the old segment in place. Replacement should reach segments at any depth, including inside iterated groups, and keep them in their original position and order.

In `UacfTemplateSegmentGroup.replaceSegment`, an iteration child is handled by mutating the iteration group in place. Its `child` is swapped only when `child.id` equals the segment's id. Otherwise the child is put back untouched. That covers an iteration wrapping a single segment directly. It misses the common case where the iteration wraps a segment group, such as a circuit of two segments repeated three times. The search stops at the iteration boundary, so `b` inside the circuit is never found.

I'll keep the direct-id match. When the child is a `UacfTemplateSegmentGroup`, I'll also call `replaceSegment` on it recursively, so it is searched like any other nested group. Since groups are already mutated in place here, the child object can stay as it is. The test should build a root containing an iteration with a `ROUND` rule of 3 wrapping a circuit of `b` and `c`. It then replaces `b` with a copy that has new instructions and asserts two things: `findSegmentById` returns the new instructions, and the flattened ids are still `b` then `c`.